The NotificationChangeService test sets the call lock filter to "2", and that filter looks up the dialed number in the phone's contacts. Under Robolectric there is no contacts provider behind that lookup, so the scenario cannot run as it does on a phone. The test needs an empty contacts source so the "not in contacts" path runs as intended.

In setUp the test writes Key_CallLockFilter as "2" and Key_MojiType as 0 into the preferences, and resets Dflg.ActNo and Dflg.phoneNumberBefore. The test then dials a number that is not in contacts and runs the app's parts in turn. With filter 2 the app queries the contacts by number. In the Robolectric environment nothing is registered under ContactsContract.AUTHORITY, so the query probably returns null or fails. Either way the test is not exercising the real "unknown number" path.

I'll register a stub provider for the contacts authority with Robolectric.setupContentProvider in setUp. The stub, ContactsStubProvider, lives in a contactsstub package and represents a phone with no contacts. That keeps the app's lookup code unchanged and makes the empty result explicit, which is better than changing how the filter is chosen. The stub's query should probably return an empty cursor, not null, so it matches a real phone with no contacts. The service separately gains a content intent on its notification because Android 2.x rejects notifications without one. The test should confirm that the non-contact number is treated as such and that the notification is posted.